The generated Moshi adapter for MobileIdentityResponse, like its sibling response adapters, runs its null checks through Intrinsics methods with unclear one-letter names, e and d. Readers cannot tell what they check, and the calls probably won't resolve against the standard Kotlin runtime. I want these adapters to use the standard, descriptively named Kotlin null-check helpers. Behaviour should not change, and the code should build cleanly and read plainly.

Today the constructor checks moshi, fromJson checks reader and toJson checks writer, each with Intrinsics.e and the parameter name as the message. toString builds "GeneratedJsonAdapter(MobileIdentityResponse)" and passes the result to Intrinsics.d with the message "StringBuilder(capacity).…builderAction).toString()". From their arguments, e is a parameter null check and d is a null check on an expression's value. Their names don't say this, and they probably aren't part of the Kotlin runtime API we link against. That is the problem.

The direct fix is to call Intrinsics.checkNotNullParameter where e appears and Intrinsics.checkNotNullExpressionValue where d appears. The arguments and message strings stay exactly as they are, including the ellipsis character. Some sibling adapters already use Objects.requireNonNull for the value check in toJson, so I could use it here too. I don't want to, because it would change the exception type and message for callers who pass a null moshi, reader or writer. Keeping the Kotlin intrinsics keeps the behaviour the same.

The same swap is needed in the other response adapters: MobileServerErrorBody, MobileServerError, EkycError, MobileIndustry, MobileJob, and any others that use these calls. Some of those files also pass EmptySet.a, another unclear member, and that still needs a look. A test should check three things. Passing null for each of moshi, reader and writer should throw an error that names that parameter. toString should still return the same adapter name. A round trip through fromJson and toJson should behave as before.